On the search screen, the debounced subscription that turns typing in the search box into label lookups is never cancelled. After the fragment's view is destroyed, it can keep calling `viewModel.searchLabel`, hold references to the old view, and pile up duplicate listeners when the view is recreated. Search should stop when the view goes away and run exactly once per live view.

Today the setup code builds an `Observable.create<String>` that adds a `TextWatcher` to `dataBinding.searchEdit`, debounces it by 500 ms, and subscribes with a call to `viewModel.searchLabel(content)`. The result of `subscribe` is only read through `.isDisposed`, which does nothing except silence the unused-result warning. The `Disposable` is thrown away, so nothing ever cancels the stream, and `onDestroyView` only calls super. When the view is torn down and rebuilt, as with a back stack, the old chain survives and a new one is stacked on top. That probably leaks the old binding and can fire duplicate searches.

I'll keep the `Disposable` in a fragment field. Before subscribing I dispose any earlier one, in case setup runs twice on the same instance. In `onDestroyView` I dispose it and null it out. I'm tying this to the view lifecycle rather than `onDestroy` because the watcher captures the view binding. A composite container would be heavier than needed for a single stream. One thing to check is whether the `create` block removes the watcher on dispose, for example through `setCancellable`. If it doesn't, the listener stays on the old EditText until the view is collected. A test should confirm that after `onDestroyView`, text changes no longer reach `searchLabel`, and that after the view is recreated one edit triggers exactly one search.